The analytics event helpers name their content identifier parameter "contendId", a misspelling of "contentId". It appears across the list-level tracking methods such as trackFeedClick, trackShareListWhatsapp, trackLikeList, trackUnlikeList, trackCommentList and trackDownloadList. It also appears in the matching detail-level helpers. The params key already sent is "contentId", so the typo lives only in the code. It still makes the methods harder to read and search, and it invites copies of the typo. The wanted result is consistent, correct parameter names throughout the tracking code, with no change to what events or parameter keys are sent.

Each list tracking method in ContentListEvents takes a String called contendId, along with type and category. It creates an event through Tracker.createEvent and puts contendId into the params under the "contentId" key. It then adds "type" and "category" and calls Tracker.send. The key string is already correct, so the misspelling touches only the local parameter name. DetailEvents has the same pattern in its share, like, unlike and download helpers. While I'm in the tracking code, I'll fix a few other misleading local and parameter names. In TrackingParams, the isLogin variable actually holds the login type. In DeviceInfo.getLocale, a variable named country holds a language tag. In Tracker, createEvent and track call their argument channel, though it is the event name.

I'll rename each parameter in place: contendId becomes contentId, along with the one usage inside each body. I'll keep the argument order, the types and the event names exactly as they are. I won't add a shared helper for the repeated put-contentId/type/category block, even though the repetition suggests one. That would mix a refactor into a pure naming fix and make the change harder to check. In TrackingParams I keep the "isLogin" key unchanged, because the backend reads that key. The existing comment already explains the mismatch, and only the Java variable becomes loginType.

Java parameter names are not part of a method's signature at call sites. So callers compile unchanged, and nothing about binary compatibility or reflection on these static methods should differ. The edge case to watch is trackFeedClick. Its from argument goes out under the generic "value" key, and that must stay untouched. A test should check that each helper still sends its original event name with "contentId", "type" and "category" params holding the values passed in. For feed clicks it should also check "value".